Our item bindings in the store in/out view model (and in several other view models) pass raw integers such as 5, 7, 9 and 11 as data binding variable ids. These numbers are assigned by the data binding generator and shift whenever a layout variable is added or renamed. When they shift, click handlers and item data silently go to the wrong variable or to none. The bindings should refer to the variables by name so they stay correct as layouts change.

Right now StoreInoutVM builds goodsBinding with ItemBinding.of<InoutStoreVo>(5, R.layout.recycler_store_inout). It then attaches three BindClickListeners under ids 11, 9 and 7. The matching RecyclerStoreInoutBindingImpl.setVariable dispatches on those same literals: 9 is itemGoodClick, 5 is itemData, 11 is itemReadClick and 7 is itemDeleteClick. So today things line up only by coincidence of numbering. If any layout gains a variable, the generated ids renumber. The hardcoded values then point at the wrong setter, or setVariable returns false, and the row shows no data or the wrong button fires.

My fix is to import ltd.vastchain.patrol.BR and use BR.itemData, BR.itemReadClick, BR.itemGoodClick and BR.itemDeleteClick. I could define local constants instead, but that still duplicates generator output and can drift. BR is the single source. The listener bodies stay as they are. The same substitution has to happen in DangerSoldVM, StoreLinkVM and InstallPointAddVM, whose stale id comment goes away. It also applies to the binding impls' setVariable and notifyPropertyChanged calls. A test should check that setVariable on the row binding accepts each BR id passed by goodsBinding and returns true.